In a tab's content pages, the control bar's forward button does nothing. Once back leaves a page, there is no way to return to it short of opening it again by hand. Forward should reopen the page that back just left, the way a browser does. Any new navigation should clear that forward history.

Today the tab's content stack holds a list of requests. push appends to it, pop drops the last entry when there are at least two, and popToRoot keeps only the first. Whatever pop drops is gone for good, so the view model hard-wires GO_FORWARD to do nothing and never sets canGoForward. I'll keep the dropped requests in their own list, last one dropped on top. pop adds to it and forward takes from it, putting the request back onto requests. push and popToRoot both clear it, because a fresh navigation or a jump to the root makes the old forward path stale.

I'm choosing this over keeping a cursor into one longer list, because requests is what observers collect, and it should stay exactly the visible stack. If forward has nothing to reopen, it returns false. The view model then has to set canGoForward from the new canGoForward property and route GO_FORWARD to forward. A test should go back, press the forward button, check that the page it left is shown again, then go back once more.